The repository factories in the DI package hand their module results to `com.bumptech.glide.d_2.c`, an unclear helper in an image-loading package, rather than Dagger's own non-null check for provides methods. They should rely on Dagger's standard check so null provides results fail in the expected, recognisable way.

Right now `provideDirectDebitPaymentRepository` calls `RepositoryModule.INSTANCE.provideDirectDebitPaymentRepository(webService)`, passes the result to `d_2.c`, and returns it. What `d_2.c` does is unclear from its name. It probably does a null check, but it sits under `com.bumptech.glide`, which has nothing to do with dependency injection. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, because it is the check Dagger uses for exactly this case. The factories already import `dagger.internal.Factory`, so there is no new dependency.

The same swap is needed in every `RepositoryModule_*Factory` class, including the error, IPG, geo, banner, comment and OTP ones. A few of those also type their providers as an odd `Provider2`, which should become `javax.inject.Provider`. The javadoc mentions `d_2.c` and needs updating to match. A test should check that a non-null repository is returned unchanged and that a null result from the module throws.